Two spots in the medicine search result screen mislead readers. The doc comment on `_nbs_trace` says lifecycle methods below use it, which is not true in this class. The `getMedListSuccess` parameter is named like a member field. Both should read accurately, with no change in behaviour.

In `MedicineSearchResultActivity`, the public `_nbs_trace` field carries a comment saying it is left public for instrumentation calls in the lifecycle methods below. When I read through this class, nothing here reads or assigns it, so the comment points readers at usage that doesn't exist. I'll reword it to say only that it is a tracing handle declared here and not used in this class. I won't remove the field, because its public visibility means code elsewhere may still reference it, and I haven't checked that yet.

The callback `getMedListSuccess` takes an int named `mTag`. The `m` prefix suggests a member field. That makes `switch (mTag)` look as if it reads activity state, and it would shadow a field of that name if one exists. Renaming the parameter to `tag` is purely local, so every case, including 65281 replacing the adapter's list via `setDataList`, behaves exactly as before. This goes alongside similar readability cleanups in sibling screens. A test only needs to confirm that a 65281 result still replaces the adapter data.